Several comments in the audio player screens name methods that do not match the code they explain. One cites isSamePlaylist where the check is sharesShuffleOrder. Another cites matches() where the comparison is isSameAs(). Two context-menu comments point to the wrong menu-building method. Readers who follow these names land nowhere or in the wrong place. The comments should name the methods the code actually uses, with no change in behaviour.

In Audio505253, the shuffle-mode handler decides whether the service's playlist was already shuffled by calling audioPlayistPlaying.sharesShuffleOrder(audioPlayistPending). The comment above it still speaks of isSamePlaylist. In the PLAYLIST_LOADED branch of the receiver, the comment says matches() does the comparison. That condition is cut off in the lines I have, so I still need to check that it really calls isSameAs() before I write that name in. The context-item handler's doc names onItemContextMenu as where the track index is set. Audio505245's doc names onCreateContextMenu. In both cases the index probably comes from onCreateItemContextMenu, and I should confirm that each class really builds its menu there.

This is a wording fix only. Each comment keeps its sentence and loses just the wrong identifier. Code, conditions and the -1 fallthrough to super stay as they are. The two screens' docs should end up naming the same method so they read alike. Since only comments change, no test is affected. The check that matters is that the project still compiles and that each named method exists on the type the comment describes.